The feed-parsing handlers, EnclosureHandler among them, build debug strings that are assigned to local variables and never used. They allocate on every parsed attribute and clutter the code. I want them gone, with parsing behavior left exactly as it is.

In EnclosureHandler.a, every call builds a "handleParsedAttribute" string. Case 0 and case 1 build more labels after storing type or url, and the default branch exists only to build a "link value" string. None of these locals is read anywhere. They probably served as log messages once, but nothing consumes them now, so they only cost string concatenation on every attribute during parsing. I could route them through a real logger instead, but nobody reads this output, and keeping it would mean debug allocation on a parsing path. Deleting them is simpler.

Removing the default case is fine because it did nothing else, and a switch without a default just does nothing for unmatched values. The type-before-url ordering comment and the logic it guards stay as they are. The same cleanup applies to the sibling handlers, HomeUpHelper, RssEntry and the rules classes, where some redundant assignments get overwritten right away. A test should confirm that enclosure type and url still populate entries identically.